When a city is picked in the location picker, the search forms show the city's old alternate name (for example Алма-Ата) instead of the name the user actually tapped (Алматы). The form should show exactly the name picked. The old names should still work for searching.

In SelectLocationActivity, the city results from getCitiesWithCountries are mapped into Location objects that carry both it.name and it.alternateName. The alternate names in that table are old names, kept only so that searches still match them. The forms that receive a Location display its alternateName first when it is present. So a user who taps "Алматы" ends up with "Алма-Ата" in the start field. I don't want to change how the forms choose which field to display, because other callers may rely on alternateName. The simplest fix is to pass null as the alternate name for cities, so only the picked name goes on. Searching stays the same, since the query still runs against the table. The country mapping probably needs a look too.

A test should drive the best-prices form through the real picker. It should type "Алм", tap "Алматы", feed the picker's result back to the form, and assert that start_city reads "Алматы".